The profile test helpers fall short in three ways. The private helper that runs a suspend block off the main thread lives only in the profile helpers, so the fines test still calls the repository's sync with a plain runBlocking on the main thread. That can stall a coroutine that holds the profile's lock and resumes on the main thread. The helper that syncs the profile ignores the load's result, so a failed sync only shows up later as a confusing assertion. Opening the profile by its link also keeps the first profile screen it finds, even if the app rebuilds that screen while syncing. All three should be reliable.

Today ProfileRun keeps a private offMain. It starts a thread that runs the block inside runBlocking, pumps the main looper with AppRun.waitUntil until the future is done, then reads the result. FinesUi needs the same protection when it syncs the profile again after adding documents, but it calls runBlocking directly on the main thread. If an app coroutine holds the profile's lock and wants to resume on the main thread, that call can hang. I'll move offMain into AppRun as a public function with the same body, qualifying runBlocking since AppRun may not import it. Then ProfileRun.turnOnProfileSections, ProfileRun.syncProfile and FinesUi's re-sync all go through it.

syncProfile currently returns whatever load(SYNC_OR_CREATE) yields and nobody checks it. A tests that syncs and then waits for rows fails with "no documents" when the real cause is a failed sync. I'll keep the result and check that it is a unnamed.Result2.Success. If it isn't, the check fails with a message that includes the result. That puts the failure at the sync, where it belongs. Any other callers that relied on the return value need a look, but probably none do, since the function now returns Unit.

openProfile captures the last resumed ProfileFragment with a view and then waits for its rows to contain the expected text. While the app syncs, the screen may be made again. The captured fragment is then detached and its rows never change, so the wait times out even though a fresh profile is on screen showing the text. Instead of capturing once, I'll look the fragment up each time: a local shown() picks the last resumed fragment with a view. The wait asks whether that current fragment's rows contain expected, and the function returns shown() afterwards, throwing the same "opened no profile" error if none is resumed. One edge case remains: if the screen is rebuilt between the wait and the return, the returned fragment might not be the one that matched. That window is small because nothing pumps the looper in between.

A test should pin down all three parts. ProfileDocumentsTest should post documents, sync, open the profile and find its SNILS, passport, INN, organization and car rows. The fines flow should sync again without hanging.